Every wallet-related Robolectric test class, including the WeChat pay entry test, has to remember two separate pieces of cleanup: resetting ARouter and signing the IM client out after each test. If either is forgotten, state leaks into later tests. I want that per-test setup and teardown in one place so each test class declares it once.

Right now WXPayEntryActivityTest declares an ARouterReset rule and also has an @After method that calls Wallet.logout(). The same pair is copied into WithdrawalActivityTest, ShareActivityTest, EarningsFragmentTest, BuyGoldActivityTest, MyWalletActivityTest and BuyVipActivityTest. I'll add a nested rule, Wallet.Session, that extends ARouterReset. Its after() calls logout() first and then super.after(), so the IM sign-out runs before ARouter is reset. Every test class then swaps the rule and the @After method for that single field and drops the now-unused ARouterReset and After imports. Putting the rule inside Wallet keeps it next to login and logout. A standalone @After base class would force inheritance on the tests, which a field rule avoids.

While in Wallet, login() currently waits for UserLogic::isLand. I'll make it wait for login::isFinishing instead, so it returns only once the login screen is finishing. That is probably the surer signal that the login flow is done. The existing tests should still pass with the new rule. What they need to pin down is that logout happens after each test, so a later login screen doesn't skip itself.